The bank-export code recognises the bank and seed vault by the bare numbers 95 and 626. The wider plugin leans on numeric literals for other containers too. Readers have to know or look up what each number means. The container checks should read by name, with no change in behaviour.

Right now kind() maps container id 95 to "bank" and 626 to "seed_vault", and returns null for anything else so capture ignores the event. capture() again tests containerId against 95 to pick between pending and pendingVault. Those literals are opaque. Elsewhere in the plugin the same ids (93, 94, 95) appear with comments explaining them, which shows the numbers need explaining wherever they show up. The RuneLite API already exposes InventoryID with BANK and SEED_VAULT, so I'll compare against InventoryID.X.getId() rather than define local constants that would duplicate the API.

Behaviour must be identical, assuming those enum ids match the current literals; that is probably right but still worth confirming. The same swap belongs in InventorySetupLiveCharges, where the explanatory comments can then go, and in the plugin's carried(93/94) call. A test should pin down that kind() still returns "bank", "seed_vault", or null for an unrelated id, and that capture still routes bank versus vault exports to the right pending slot.